Intent extra keys, share-target package names and the JPEG MIME type are typed out as bare string literals in several places: the image screen, the sticker screen, the repository picker, the video-ad launchers and others. A sender and a receiver agree on a key only because both spell it the same way, so a typo or a rename on one side would quietly break the handoff with no compiler error. The wanted outcome is that each of these keys and values is defined once, by the class that owns it, and every caller refers to that single definition. App behavior stays the same.

In ShowImageActivity the sticker flow writes a cache file named "StickerImage" and starts StickerActivity with the path under the "ExtraLocation" extra. The comment there already says the sticker screen reads the file through that extra. The share buttons use "image/jpeg" in three places: the generic ACTION_SEND intent and the two shareContent[i].startActivity calls. The share pool lists "com.whatsapp" and "com.facebook.katana". StickerActivity repeats the same package names and MIME type. RespositoryActivity sends "ExtraSprite" back to it. Several launchers of VideoAd pass "ExtraActivityTarget". The coupling between these files is purely textual.

My plan is to let the receiving or owning class declare the constant and have everyone else reference it. StickerActivity owns EXTRA_LOCATION, EXTRA_SPRITE and the cache file name IMAGE_STICKER, since it is the one that reads them. ShareContent owns WHATSAPP, FACEBOOK and MIMETYPE_JPEG. VideoAd owns EXTRA_ACTIVITY_TARGET, VideoListVideo owns its video and target extras, and TextViewerMenuActivity gets EXTRA_CATEGORY. I could put everything into one shared constants holder instead, but keeping each key on its consumer keeps the contract next to the code that reads it. VideoAd.EXTRA_BLACKLIST already follows that pattern. In VideoList I also swap the "http.useragent" literal for CoreProtocolPNames.USER_AGENT, which needs its import.

The constants must hold exactly the strings in use today. Otherwise the receivers, which probably still read their extras through their own getStringExtra calls, would stop matching, and the cache file name would change. I still need to check that each receiver is switched to its new constant as well, and not left reading the old literal. Other keys stay literal for now, for example "ExtraLanguage" and "ExtraSubCategory" in TextViewerMenuActivity. Changing them is harmless but outside this pass. The index pairing between shareContentPool and the ShareContent views stays the same, because the order of the two entries is kept.

Since behavior should not change, a useful test asserts the constant values: EXTRA_LOCATION equals "ExtraLocation", MIMETYPE_JPEG equals "image/jpeg", WHATSAPP and FACEBOOK equal the current package names, and so on. A second test round-trips an intent from ShowImageActivity to StickerActivity and checks that the location extra still resolves to the cache file.